In the plug-in's test class, the helper that reads the recorded death times also shifts them into the past. One test only wants to check whether a player still has an entry after dying and quitting. It calls that helper with zero minutes just to get at the map. That is misleading to read. Reading the map should be separate from backdating it, so the test states its intent plainly.

Right now `backdate(long minutes)` reaches into `MyPlugin` by reflection and pulls out the static `dateMap` field. It subtracts `minutes*60000L` from every value through `replaceAll` and then returns the map. The test for a player who dies and quits uses `backdate(0)` only to get that return value and check that no key is named Quinn. Backdating by zero is a no-op, so the test passes, but a reader has to work out that nothing is meant to change. The helper's name also hides that it doubles as a getter.

I'll pull the reflective lookup, along with the unchecked-cast suppression, out into a plain accessor that just returns the map. `backdate` becomes a void method that calls it and shifts the times. It keeps its doc comment, and the accessor gets its own. Any other callers probably rely only on the side effect, but I should check that none use the returned map. The Quinn assertion then reads the map directly. Its meaning stays the same: after die and quit, no entry has the name Quinn. The tests' behaviour should not change.